The GST details test starts from a generic signed-in home screen, so it never says who the user is. The invoice step depends on GST details that Asha has saved on the server. The test should sign in as Asha explicitly, so its precondition is stated and reliable.

Right now the test calls StandInApp.signedInHome() and passes that screen to flightForm. The point of the test is that saved GST details are offered, and then a new one can be added on the invoice. That only works if the signed-in account has GST details stored on the server. With signedInHome the account is implicit, so a reader can't see the precondition. It also probably breaks if that helper's default user ever changes.

Instead I'll launch the app myself: StandInApp.launcher with an ACTION_MAIN intent, then StandInApp.home to get a CategoryActivity. On that screen I sign in with StandInApp.signIn as asha.rao@example.com / asha@12345, and add a comment saying she has GST details saved. The rest of the flow stays as it is: flightForm on that home, then date, search, choose, continueBooking. The test should still check that her saved entries appear and that a new one can be added. Other tests are moving waits to StandInApp helpers, for example answerShown in the refer-and-earn test. If a dialog wait in this test has the same problem, it probably needs the same treatment.